In BatteryActivity, the overlay-permission checks compare the SDK version against the bare number 23. Right next to them, the same check uses Build.VERSION_CODES.M. The literal is harder to read and inconsistent. The checks should use the named version constant so the intent is obvious. Behaviour must not change.

In onActivityResult-style handling for request 1001 (returning from the usage-access screen), isOverlayGranted is computed with Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The else-if branch just below already guards with Build.VERSION_CODES.M. The same literal-23 comparison appears inside the "authority_get_float" event lambda after the overlay screen returns. Build.VERSION_CODES.M is API 23, so replacing the literal with the constant changes nothing at runtime. It just makes the two checks read the same way as their neighbour and avoids a magic number. Lint's API checks also understand the named constant more reliably.

I'm not pulling the check into a shared helper. Two call sites don't justify it, and the focus is clarity, not structure. The comparison stays >= in both places, and the fallback of true for older versions stays as it is. Other files in this change probably get the same literal-to-constant treatment, and that is still worth a look. No new test is needed, since behaviour is identical. At most, existing tests around the permission flow should still pass.